In the join listing, asking for a later page (a non-zero offset) can fail. This happens when the one-to-many id list is no larger than the maximum result size. Paged listings should return the right window of results for any offset, not break or return the wrong rows.

Right now the id window is only narrowed when maxResultSetSize is not -1 and is smaller than the size of oneToManyResourceIdList. If a caller asks for a page with from greater than zero and the list is not larger than the max, that branch is skipped. The whole list is then used as though the offset were zero. The result is probably that ids are skipped wrongly downstream, or that the window goes past the data. I'll also enter the windowing branch whenever from > 0, as long as a limit is set. The existing code there already expands ids over [from, from + max), so it should handle the offset correctly. When the limit is -1 the behaviour stays unchanged.

Once the offset is honoured, some resource ids may have no matching rows in a key listing service. In that case getResourcesToCreate returns an empty list, and mergeList.get(0) would throw. I'll guard the merge so it only runs when mergeList is not empty. A test should page with from > 0 over a small one-to-many set and check the returned window. It should also cover a resource that has no key-service match.